In JSONHelper, backgroundTaxiInfo keeps its result in a local variable spelled nReslut. The misspelling makes the method harder to read and to search. It belongs to a wider naming cleanup across the taxi code, and nothing the method does should change.

Right now backgroundTaxiInfo starts its local result as GalteVikDefine.JSON_FAIL. It sets it to JSON_SUCCESS only after the parsed fields go into TaxiInfoState through setTaxiInfo. It passes the result to sendJsonEnd with MSG_END_TAXIINFO and returns it. If a JSONException is thrown, the catch swallows it and the value stays JSON_FAIL. The variable's only fault is its name, nReslut, which is a typo of nResult. I'll rename it everywhere it is used: the declaration, the success assignment, the sendJsonEnd call and the return.

The variable is local, so no caller or other file sees the name, and the fail-by-default logic is untouched. A wider rework, such as logging in the empty catch, is out of scope for a rename. The same cleanup gives the TaxiAdapter click listeners a plain parameter name v. It also gives sendMessageTaxiInfo's parameters meaningful names, which makes the comment mapping n1, n2 and n3 unnecessary. A test only needs to confirm that JSON_SUCCESS and JSON_FAIL are still returned and sent under the same conditions as before.